The countdown clock misbehaves in one case. In the last 10 seconds it blinks as intended. But if time is added while the clock is on a hidden frame, it can stay hidden even though more than 10 seconds remain.

The sound and music switch bars in this layer also misbehave. If a switch is tapped again while its bar is still sliding, the bar can stop away from its on/off position. Both should settle correctly.

The clock's act code sets `shijianbugou` from `shan % 12 < 6` only when `time <= 10`. Above 10 the flag is simply left alone. So if `addTime` pushes the remaining time past 10 on a hidden frame, the flag stays true and the time text stays hidden. I'll compute the flag every frame as `time <= 10 && shan % 12 < 6`, which clears it as soon as time goes above 10. The zero-time handling after it stays as it is.

A test should force the remaining time to about 8 seconds and act frames until the flag turns true. It should then add 20 seconds, act once more, and assert the flag is false.

For the switches, the slide is a `moveBy` whose delta, `xx - getX()`, is taken at tap time. If an earlier slide is still running, the two relative moves stack and the bar stops short. Switching to `moveTo(xx, getY(), 0.15f)` makes the final position absolute. The same fix is needed in the matching code in `SetSound`.